The fine's `discountDays` property does not give days at all: it returns the full fine amount. Anything that shows how many days of discount are left is wrong. It should report the days remaining until the discount deadline, rounded up, and be zero or negative once the deadline passes or when there is none.

Right now `discountDays` on `Fine` just returns `discountInfo?.fullAmount ?: 0`, so it is an amount, not a count of days. The fix is to derive it from `discountDate`, the `discountUntil` string. I parse it with `DateUtils.parseIsoToMillis`, subtract the current time, divide by a day in milliseconds, and take the ceiling, so any part of a day left counts as a day. A missing date gives 0. A past date gives zero or a negative number, which callers should read as "no discount left". I keep it a computed getter because it depends on the current time. I still need to check what `parseIsoToMillis` does with a malformed string.

The partial fine info fragment probably relied on the old behaviour, since it fills `tvAmountWithoutDiscount` from `discountDays`. That screen has to switch to `discountInfo?.fullAmount` directly, or it would show a day count as an amount. Tests should cover a date half a day ahead (1), exactly N days ahead (N), a past date (≤0) and a null date (0). They also need control over the current time.